In the chat timeline, clicking the chat's toolbar does nothing: it should open the chat's info screen, as it does elsewhere in the messenger. The media browser photos test gets around this today by reaching into fragment internals through reflection and calling the navigator directly, so it never exercises the path a user takes. The wanted outcome is that a toolbar click on an open chat opens its info screen once the chat's info is known. The test should then reach the info screen and the media browser through that real click.

Today the test waits for a fragment in the container. It then reads BaseMessengerFragment's private activityComponentAsync field through reflection and blocks on that Deferred with runBlocking. With the MessengerComponent it gets, it calls messengerNavigator.openMap with a ChatInfoPresenter built for ChatSource.Timeline. This is brittle, because it depends on a private field name. It also hides the real gap: the timeline's toolbar has no click handling. That is probably because the presenter that normally handles opening the info is not part of the build.

I'm fixing the app side in TimelineGraph. It follows getChatInfoUseCase on the fragment scope and stores each result on the view controller as chatInfo. It sets a toolbar listener that calls userActions.openChatInfo with ChatSource.TimelineToolbar, but only when chatInfo is non-null. Because of that guard, a click before the info arrives does nothing. So the test can't click just once as soon as the view exists.

The test waits until the toolbar (ViewIds.toolbar) has a click listener. It then repeats performClick inside idle until the shown fragment is a ChatInfoFragment. The loop also stops if performClick returns false. That covers clicks that land before chatInfo is set, and it avoids clicking again once navigation has happened. After that, the test keeps the existing checks: it waits for the divider's listener on the info screen, clicks it, and asserts that the media browser opens on the photos tab with the backend photos. The doc comment changes to describe the toolbar path. The MessengerComponent, ChatInfoPresenter, BaseMessengerFragment, Deferred and runBlocking imports are no longer needed. ChatSource is still referenced elsewhere in the test's setup, so that stays.